Resource references across the assistant module go through a hand-maintained AppResources class, using nested holders such as Drawable2, Color2, Layout2, DrawableResources, ResourceIds and Style. This duplicates what Android already generates, and every new drawable, colour, layout, id or style has to be mirrored there by hand. Runtime resource lookups in the monitor activity, the settle waybill view, the stock fragment, the account-switch screen and the rest of the module should use the standard generated R resource class directly. Nothing on screen should change in appearance or behaviour.

Right now CapacityMonitorCommonActivity gets every resource it uses at runtime through AppResources. The car marker view built in code takes its info background from AppResources.Drawable2.ass_bg_info, its text colour from AppResources.Color2.ass_color_primary, and its icon from AppResources.Drawable2.ass_icon_driver_car. The suggestion list's item view takes its background from AppResources.DrawableResources.shape_rect_sffffff_r4_oldddddd. The screen itself is inflated from AppResources.Layout2.ass_activity_capacity_monitor. The same pattern shows up in WaybillViewForSettle, StockBaseFragment and SwitchAccountActivity, where StockBaseFragment and SwitchAccountActivity also reach into ResourceIds for findViewById and StockBaseFragment into Style for dialog themes.

This indirection has no value of its own. Every resource name it exposes already exists as a generated field on R, so the wrapper is an extra layer that has to be kept in step with the resources by hand. It is also an odd layer to have next to R2, which the project already uses for ButterKnife bindings. The fix is to import com.talritix.assistant.R and point each lookup at its native holder: R.drawable, R.color, R.layout, R.id and R.style. Every identifier name stays the same, so the mapping is mechanical.

The R2 import stays. @BindView and similar annotations need compile-time constant ids, and in a library module only R2 provides those. Switching those annotation uses to R would break compilation, so only the plain method-call lookups move to R. I considered keeping AppResources as a thin alias over R. That would still leave two names for the same thing, so I'll drop its use entirely. Whether the class can then be deleted depends on whether anything else in the project still references it, and that needs a search before removal.

One thing to watch is that both Drawable2 and DrawableResources collapse into R.drawable. That only works if each name used really is a drawable resource in the module's res folders, for example the shape_rect_* backgrounds. Likewise each Color2 name must be in R.color and each ResourceIds name in R.id. If any of these was actually served from a different module's resources, R from this package would still expose it as long as the dependency merges resources. Even so, a compile pass will catch any name that does not resolve. The deprecated getColor and setBackgroundDrawable calls are left alone because this change is only about resource references.

Other files in the module need the same treatment, at least the settle waybill view, the stock fragment and the account-switch screen, along with any remaining AppResources users found by search. For verification, compiling is the main check. Beyond that, I'd exercise the monitor screen to confirm that the marker shows the info background, primary-coloured bold text and the rotated car icon. I'd also check that the suggestion items render with the bordered background and primary text colour, and that the layout inflates after SDKInitializer runs.